When a social app's clean page is opened, for example WhatsApp from the home entry, it never finds the app's cache. The scan does not start, so the clean button never gets its text or becomes usable, and nothing can be cleaned. Opening the page should start the scan, find the cache files from the synced junk library, and enable the clean button.

In AppSpecialCleanPresenter, the scan starts only through the EventBus. The presenter observes ScanCommand, keeps the subscription alive for the view's lifecycle, switches to the main thread and calls startScan, which starts once because of the scanStarted guard. If the page or another part of the flow posts a different command type to request the scan, this subscription never fires. startScan is then never called and the page stays idle. I think that is what happens: the event that actually asks for the scan is MarkerCommandB, not ScanCommand. I still need to confirm where each type is posted. I will change the presenter to observe MarkerCommandB and change startScan's parameter type to match, so the method reference still compiles. I prefer this to making the page post ScanCommand too, because other listeners may rely on ScanCommand meaning something else, and posting both could start scans twice. The scanStarted guard limits each presenter to one scan, but a second listener elsewhere is not covered by it.

The ScanCommand import becomes unused and should go. Other users of ScanCommand still need a look. A test should open the page through ActivityStarter.startAppSpecialClean with a cache file under the app's library path. It should wait for the scan to finish, which takes several seconds, then check that btn_clear has text and is enabled, and that clicking it hands the files and their size to the result page.